The channel controllers name their own nested listener types through the outer class (for example FavoriteController.FavoriteListener inside FavoriteController). The favorite folder fetch also takes a cryptic parameter called pi. This is noisy and unclear. I want these cleaned up for readability, with no change in behavior.

Inside FavoriteController, the listener field and setListener spell the nested interface as FavoriteController.FavoriteListener. The class is already in scope there, so the qualifier adds nothing. fetchFolder takes folderId, pi and limit, and it sends them over the channel under the keys "folderId", "pi" and "limit". The name pi hides the fact that it is a page index. I will drop the qualifier and rename the parameter to pageIndex.

The map key "pi" must stay as it is, because the other side of the channel probably reads that key, and renaming it would break the call. Only the Java parameter changes. The same qualifier cleanup applies to the listener types in SaverChannel and PlayerController. In OverlayController, the local copy of pageIndex passed to fetchFolder is also called pi, so I will rename it to index to match.

Nothing observable changes, so no new test is needed. If there is an existing test, it should still see "pi" as the key in the fetchFolder invocation.